The recomposition callbacks on the programs landing screen, such as the one that redraws the programs list, are typed against short, unclear names: a two-argument callback interface, a no-argument callback, a unit-like return value and a composer type. Anyone reading or changing these classes has to guess what those names stand for. I want them expressed with the standard Kotlin function types, Kotlin's Unit and Compose's Composer, matching the sibling sections and search/library screens. The goal is readability and type clarity. Runtime behaviour must stay exactly the same.

Right now `ProgramsListSection` extends `h10.m_2` and implements `g10.p_2`. Its `onProgramClick` field is a `g10.p_2<Long, String, a0_2>`, `onRetry` and `onAction` are `g10.a_2<a0_2>`, and `invoke` casts the raw composer to `w0.i_2` and returns `a0_2.a`. Judging from how they are used, these are the two-argument function type, the zero-argument function type, the Unit singleton and the Compose composer. So the need is one of naming, not logic. The class takes the captured arguments, ignores the flags passed at call time, sets bit 1 on the captured flags, and calls `ProgramsLandingScreenKt.ProgramsList` again.

I will swap in `kotlin.jvm.functions.Function2`, `Function0`, `kotlin.Unit` and `androidx.compose.runtime.Composer`. I use fully qualified function types rather than adding wrapper aliases so that these classes read the same as `InProgressProgramsSection`, `SearchScreenContent` and `LibraryContent`, which get the same treatment. I leave the `h10.m_2` superclass alone for now. Its meaning is still unclear, and renaming it affects many more classes. The constructor keeps its `ProgramSelectedHandler` and `ClearSelectionHandler` parameter types, and the `ClearSelectionHandler` cast before the call stays too, because `ProgramsList` only accepts that type.

The edge worth checking is that `ProgramsList` really declares its composer parameter as `Composer`. If it still expects the old type, the call will not compile. The same check applies to every caller that constructs this class with a `g10.a_2` for `onAction`. Those callers probably change in the files that are not shown, but I still need to look. A test should pin down that invoking the callback with a composer and any int calls `ProgramsList` with the captured arguments and the captured flags with bit 1 set, and returns `Unit.INSTANCE`.